The report interactors dispatch Volley responses on bare service-code numbers such as 43 and 37. Nobody can tell which request a number means, and a mismatch with the requesting side would silently drop responses. The codes should read by name, matching what the requests use.

Today TravelSummaryReportListInteractorImpl.onTaskCompleted switches on literal 43, parsing into TravelSummaryReport, and 37, parsing into VehicleDropDownData. Each result is handed to the presenter. The other report interactors (daily moving, distance, trip history, start/stop, geofence, daily activity, fuel refill, daily fuel consumption) do the same with their own numbers, and 37 recurs in every one. The shared constants in Const.ServiceConstants are the natural source: GET_TRAVEL_SUMMARY and GET_VEHICLE_DROP_DOWN_LIST. I statically import those and use them as case labels, which Java only allows if they are compile-time int constants. I still need to confirm that they are, and that their values are still 43 and 37, so dispatch stays identical.

I keep the switch itself and the parsing as they are. Wrapping the codes in an enum would also touch the request side, and that is more churn than this needs. The same substitution goes into each sibling interactor, using its own constant. A test should feed each named code and check that the matching presenter method receives the parsed object, and that an unknown code does nothing.